The short-video repository no longer lines up with the shared request models, the paging sources and the result transformer. Its calls still use old argument names for the short-video detail, collection (heji) and user video list requests, for the collection and user video paging sources, and for the income call. It should build again against the current names, as the movie, user and VIP repositories are doing. The income call should also run on the repository's dispatcher like the other calls, without changing any request payload.

This repository builds its requests with named arguments that the models probably no longer declare. It calls ShortVideoDetailRequest(id = …), CollectionHejiRequest(collectionId = …) and UserVideoListRequest(idUser = …, pageIndex = …). It passes fetchVideos to CollectionVideoPagingSource and UserVideoPagingSource. It calls resultFlowTransformer.asResult with apiCall and apiResponseMapping. The other repositories are moving to networkCall, successCall and transformer on the transformer, so this file is likely out of step and fails to compile. The fix is to rename the arguments at each call site: vid, videoHejiId, userId and page on the request models, pageRequest on the paging sources, and networkCall and transformer on asResult. The values passed stay the same. I won't add compatibility aliases to the models, because one naming scheme across the module is simpler.

addShortVideoIncome is the one call that passes no dispatcher, even though getUserInfo, unregister and loadVipCode all pass theirs. I'll pass dispatcher there so the network call and the empty transformer run on the repository's dispatcher. Its payload stays mapOf("vid" to videoId), and the result type stays Result<Any>.

Renaming the request fields is only safe if their serialized keys stay the same. I still need to check that ShortVideoDetailRequest, CollectionHejiRequest and UserVideoListRequest keep the wire names the backend expects, and that the user video list's page numbering has not shifted. A test should build each request through the repository and pin down the serialized JSON for the detail, collection and user-list calls. It should also confirm that addShortVideoIncome still sends "vid" and maps any success to a successful Result. The call sites in the collection and user video pagers also need a check that the sort order and page size still reach the request.